The course video player screen is out of step with the video player component it uses: the loop setting and the "restore previous playback state" call it relies on no longer match what the player offers. Courses must still loop, and reopening a course must still resume at the saved position rather than from the start.

Right now the activity enables looping through a `looping` field on `JCVideoPlayer` and restores progress by calling `recoverPlayState` with a computed percentage, a buffer value of 0, the saved position and the duration. It uses that call in two places: when it finds a stored `Course` row for the resource, and in the path that works from a `currentPosition` and `duration` it already holds. The player in use now exposes `loop` for looping and a `seekToInAdvance` field for a start position, so the old names need to go. That is probably because the player component itself changed. I'll switch the loop flag and, in both restore paths, set `seekToInAdvance` to the saved position before playback starts. This gives the player the position to seek to instead of painting a progress state by hand.

The percentage calculation and the zero-duration guard then have no use, but I'm leaving them in for now. The `startButton.performClick()` auto-start stays as it is. Something else still needs a look: whether `seekToInAdvance` is read before the `performClick()` start. A test should reopen a course with a saved position and check that playback begins there. It should also check that a resource with no saved row starts at zero, and that the video loops.